The device and channel model classes renamed some accessors, so the code that updates defence/alarm-push config no longer builds against them. Callers need to use the current accessors, with the per-channel and per-device push flags behaving exactly as before.

In UpdateDefenceConfigDeviceCoroutine, devices that are NVRs or support multiple sensors are handled per channel. For each channel, the code looks up the cached bean by `channel.channelID` and sets its `channelMessagePushStatus` from `getAlarmPushConfigByGroup(groupId, type)`. If the lookup returns null, that channel is skipped. Any other device gets its own `getAlarmPushConfigByGroup(groupId, type)` result written to `it.messagePushOn`. Neither `channelID` nor `messagePushOn` resolves against the model any longer. The channel ID has to be read through `getChannelID()`, and the device flag is now the Kotlin-style `isMessagePushOn`. Why the channel ID isn't available as a plain property is unclear. I will simply call the getter.

The fix is only the two accessor renames, with no change in logic. The channel loop, the null-skip and the device-level branch stay as they are. The same `channelID` reads appear in updateAlarmConfigCoroutine and in DeviceListManagerImplement (`updateDeviceAlarmConfig` and the JSON building), so those change too. Other callers of these accessors still need a search. A test should pin down three things. First, each known channel of a multi-channel device gets the group's push config. Second, unknown channel IDs are ignored. Third, a single device's `isMessagePushOn` ends up matching `getAlarmPushConfigByGroup`.